Today the tests run against whatever state the test database happens to be in. It has to be created by hand beforehand with db/criar-banco.sh and db/exemplo.sql, and anything one test class writes carries over into the next. I want every test class to start from a freshly recreated example database, including the SEFAZ stub data, so results don't depend on run order or on leftovers from earlier runs.

AmbienteTeste currently only holds the connection string (CONEXAO, which comes from the sinfnfe.banco property or defaults to a local .fdb path) and the certificate settings. It assumes the database was already built as the README describes. The new tests probably write to it, which makes runs order-dependent. I'll give the class a static initializer that runs bash db/criar-banco.sh. It passes the file path, taken from CONEXAO after the first ':' so the host prefix is stripped, then db/exemplo.sql, then stubs/sefaz/webservicenfe.sql for the stubbed web service. The initializer uses inheritIO so the script output shows up in the test log. A nonzero exit, or any exception while starting or waiting on the process, is wrapped in ExceptionInInitializerError so the class fails to load loudly instead of the tests running on a stale database.

Because a static block runs only once per JVM, a fresh database per test class depends on one JVM per class. The surefire configuration therefore needs reuseForks=false, and the pom has to be checked for that. I'll also change the class Javadoc to say the database is recreated. The script's relative paths assume the working directory is the project root. The test to run is two test classes in sequence, confirming the second one doesn't see rows the first one wrote.